The "About app" screen opened from outside activities (via OutsideActivityAppNav) shows no content. It has no idea which guide page to load and cannot display the current app version. It should show the "app-info" page together with the app's version, as it does when reached from elsewhere in the app.

Today openAboutApp only calls startWithDestination(R.id.aboutAppFragment) with no extras, so the about fragment gets started without a slug or a version. The fragment probably reads both from its arguments to pick the guide content and to show the version. Other destinations in this class already pass extras through a lambda (putId is imported for that), so the fix is to give this call the same kind of lambda. In it I set the "app-info" slug with putSlug from the guide extensions and set version to Core.APP_VERSION through the version extension from core.

I'm not hardcoding the version string in the fragment. Passing it in keeps the fragment reusable and lets each app flavour supply its own Core value. The slug "app-info" has to match what the content source expects, so that is worth checking. A test should open the about screen through this navigator and assert that the started intent carries the slug "app-info" and a version equal to Core.APP_VERSION.